The activities, ClipPhoteActivity among them, report page sessions to Umeng through an unclear entry point, com.umeng.a.c_2, using single-letter methods b and a. Nobody can tell what these calls do. Session tracking should use Umeng's readable, documented analytics API instead, with the same resume and pause behaviour.

Right now ClipPhoteActivity's onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this) after super.onPause(). The pairing suggests b opens the session and a closes it, but the names don't show that. A reader has to guess, and any later refactor risks swapping them. Umeng's public class MobclickAgent offers onResume(Context) and onPause(Context) for this exact purpose. I'm importing com.umeng.analytics.MobclickAgent and mapping b to onResume and a to onPause, calling each after the super call as now, so the order of the lifecycle events stays the same.

This pattern repeats across many activities. Some use the fully qualified call and others import c_2. I'm changing all of them together so that no stray c_2 import is left behind. A manual check should confirm that Umeng records one session per resume/pause cycle for each screen, with the start and end not reversed.